Swiping notifications left or right in the notification center runs on a custom in-house swipe helper. That leaves the project maintaining its own gesture code alongside the support library, which already provides equivalent swipe-to-dismiss behaviour. The list should use the standard support-library swipe handling instead, with the same left and right dismiss directions and no drag-to-reorder. This cuts custom code that needs ongoing upkeep and brings swipe behaviour in line with standard Android lists.

Right now CenterView builds a SwipeTouchHelper around a SwipeTouchHelper.SwipeCallback created with drag flags 0 and swipe flags 12, meaning left (4) plus right (8), and attaches it to notificationList. Its onMove returns false, so reordering is never wanted. The support library's ItemTouchHelper.SimpleCallback takes the same (dragDirs, swipeDirs) pair, so I can swap the type and constructor and keep the flags at 0 and 12. Keeping the callback body the same matters. The other overrides in the anonymous class have to match SimpleCallback's signatures: onSwiped, any onChildDraw that uses the Canvas import, and whatever thresholds the custom helper exposed. Any hook that only existed on SwipeCallback has to be dropped or moved into a standard override.

Once nothing references SwipeTouchHelper, its import goes, and the class itself can probably be deleted from the view.swipe package after I check that no other screen uses it. I also need a look at how the scrollBlocked touch interception next to the attach call interacts with ItemTouchHelper's own touch listener. A test should check that a left swipe and a right swipe each dismiss a notification, that a long-press does not start a drag, and that a partial swipe snaps back without removing anything.